When a bullet's path in one tick crosses several targets, the shot is credited to the nearest one, but the hit position can come from another candidate's box. That position probably decides things like the damage multiplier, so the nearest target can take the wrong damage. Also, with reduced ally damage turned on, every player target gets the cut, including players on other teams. Only the shooter's teammates should be spared. Bullets should also not be removed on the client just because the shooter is unknown there.

In ShootableEntity's search for the closest target, `hitVec` is overwritten for every candidate whose box the path intersects. `entity` and `closestDist` only change when a candidate is closer. So after the loop, `hitVec` belongs to whichever intersecting candidate was checked last, not to the one chosen. I will compute the distance from the optional result and set `hitVec` inside the `dist < closestDist` branch, next to `entity`, so the two always describe the same target. Also, the tick removes the entity whenever `getShooter()` is null. The shooter is only known on the server, so I will guard that removal with the world's client flag.

In BulletEntity, the friendly-fire reduction multiplies by 0.2 for any player target once `isFriendlyFireReduced()` is on. The comment even says it applies to every player. I will add a team check of the target against `getShooter()`, so that only teammates get the 0.2 factor, and update the comment to match. Players on other teams then take normal damage with the setting on.

The test should fire an M4A1 at two zombies in a line, one at z 3.5 and one at z 10.5, with stone placed between them. The near zombie should lose exactly 7 × 1.6 and the far one stay at 20. Then a second player who is not on a team stands in the path with reduced ally damage enabled. That player's loss must fall in the unreduced 7 × 1.41 to 7 × 1.46 band. After both players join the same team and friendly fire is enabled, the next hit should be 0.2 of that band.